When a frame is interpolated, the nearest locked keyframe on each side should be used. Today the search returns the farthest locked frame within the search window instead. Interpolation then ignores closer locked poses and blends between the wrong frames, which produces visibly wrong in-between motion.

Both findPrevKeyFrame and findNextKeyFrame walk through a window of indices away from currentFrame. Each time cachePose.locked is true, they assign the target to prevKeyFrame or nextKeyFrame and keep looping. So every later hit overwrites the earlier one, and the result is the locked frame farthest from currentFrame. The doc comments even describe this behaviour. For interpolation this is wrong: if two locked frames sit on the same side, the closer one has to bound the segment. Otherwise the in-between frames ignore a pose the user pinned.

The smallest fix is to leave each loop as soon as a locked frame is found. I will keep the scan direction and window size as they are. The backward scan's early stop on a disabled entry also stays, as does the fallback to currentFrame when nothing is found. The doc comments need updating so they describe the nearest-frame behaviour. A test should place two locked frames on each side of currentFrame within the window and check that both methods return the closer one. It should also cover a window with no locked frames, which must still return currentFrame.